Pinned folder and genre tiles should hand the host the same Playlist3 playlist type it binds everywhere else, not a separate pinned-only variant. The tiles' playlists must never be treated as the favourites list and must not be draggable, so pinned tiles look and behave like ordinary read-only playlists when bound.

Right now both the folder branch and the genre branch build a PinnedPlaylist with named arguments: clearable, artworkCount, playlist and userCreated. They then pass it to host.bind and overwrite host.titleView.text with a track-count label. I want both branches to build a Playlist3 instead. Its constructor probably takes id, title, a favourites flag, the artwork count string, the song list and a draggable flag, in that order, so I still need to check that order against its declaration. I pass the arguments by position rather than reusing the old names, because those names probably don't match Playlist3's parameters. Both booleans stay false, and the comment changes to say "neither the favourites nor draggable".

Everything else stays the same. The id still comes from folder.key.hashCode() or genre.title.hashCode(). The songs are still copied into a new ArrayList. The artwork count is still "0". The label is still set after bind so it replaces the title that bind wrote.

A test should bind one tile of each kind and check four things: the host receives a Playlist3 with the expected id and title, both flags are false, the songs are a copy rather than the original list, and the final title text is the built label.